The tablet tab strip still works with the old tab class. The tab manager and its observers now hand out TabController2 objects. The strip's listener and the tab-state update code pass those objects straight into the strip's add, select and query helpers, so those calls no longer line up with what the strip expects.

The strip should accept the current tab type everywhere, including its tab view container. It should read a tab's private flag from that type. Adding, selecting, closing and private/normal switching on tablets should keep behaving as they do now.

Today TabletTabBar is built around the old Tab class. Several places use it: the currentTab field, the static helpers (assignCurrentTab, addTabTo, removeTab, selectTab, isPrivateTab, isPrivateTabOf, getCurrentTab) and the instance methods closeTab, setCurrentTab and addTab. Wherever the strip decides whether a tab is private, it reads tab.isPrivate. That covers choosing between privateTabs and normalTabs, choosing which hidden list the new current tab leaves, and the rule that closing the last normal tab first opens a replacement. The same holds for the Container's getTabTextColor. Meanwhile TabletTabBarListener extends TabManagerObserver and already receives TabController2 in onTabInserted, and the activity now holds a TabManager2 whose currentTab is a TabController2. So the strip is the piece still speaking the old type.

The fix I want is to retype the strip and its Container to TabController2 and read the private flag from privateMode. I could wrap the controller in a Tab or convert at the listener boundary, but that would need a second object per tab. The strip also compares tabs by identity (tab == bar.currentTab, list remove), so a wrapper would have to be cached to keep those checks working. Retyping avoids that, and the strip's logic stays as it is. The Container's title path should switch from getTitle to getDisplayTitle. The activity also moves to TabController2 and TabManager2, and getProperty becomes getExtra there.

The risky spots are the casts on raw lists. hiddenNormalTabs, hiddenPrivateTabs, normalTabs and privateTabs are untyped List objects. So (Tab)list.get(0) in the mode switch and (Tab)iterator.next() in the rebuild loop would still compile once the lists hold controllers, then fail at runtime with a ClassCastException. Both casts must become TabController2. Any other cast out of these lists, in the Container or elsewhere, probably needs the same check. Container.getTabOf also has to return the new type, since its result goes straight into closeTab.

On the callers: TabletTabBarListener should call the static addTabTo(bar, tab, after) rather than addTab, because addTab is the two-argument instance method. TabStateUpdateRunnable currently calls TabletTabBar.setCurrentTab(handler.bar, ...), but setCurrentTab is the one-argument instance method. It should go through the static selectTab(bar, tab) instead. I still need to look for other users of these statics and of the old Tab in the tablet code.

Edge cases: setCurrentTab(null) must still only deselect, and removeTab relies on it when the removed tab is current. If the tab is not current, removeTab tries the shown mode's hidden list first and then the other one. That fallback must keep working with controllers. Closing the only normal tab should still set addingTab and ask the listener for a new normal tab. When the last private tab goes, the switch button should hide, since it is only visible while privateTabs.size() > 0. In the mode switch, savedScrollX must still be read before setPrivateMode overwrites it.

A test should add normal and private controllers and check they land in the right list and hidden list. It should select and deselect, close the last normal tab and expect a replacement request, and remove the only private tab and expect the switch button to go to GONE. It should also toggle modes while tabs are hidden, so the casts in the mode switch and rebuild loop actually run on real TabController2 instances. Finally it should check that private tab text color still depends on selection while normal tabs use one color.